When a movie plays through to the end, the recorded total viewing time comes out wrong. After the app goes to the background and comes back mid-movie, playback can resume with no picture. The viewing time should reflect what was actually watched, and resumed playback should show video again.

In onCompletion the code adds the position field to duration. That field holds whatever position was last saved, probably at pause, and not how far playback actually got. If the movie ran to the end without a pause, duration misses the last stretch. I'll use player.getCurrentPosition() from the completion callback's own player argument instead, since the player knows where it stopped. Resetting position to 0 stays as it is, so a reload still starts from the beginning.

In onResume, when the movie isn't finished and this isn't the first launch, startMovie() runs, but nothing there seems to reattach the surface. surfaceCreated may not fire again if the surface survived, so I'll call player.setDisplay with the surfaceView holder after startMovie. I'll only do that when player is non-null and the holder's surface exists and is valid. Otherwise surfaceCreated probably handles it later. I also reset the saved flag to false on resume, so the next pause saves state again. A test should check that duration after completion includes the final position, and that video is visible after pausing and resuming.